In the auto check-call job's location freshness check, the variable holding the staleness window is named as if it were five minutes, but it holds five seconds. The misleading name invites someone to "fix" the value to match it. It should be renamed so the name matches what it holds, with no change in behavior.

The freshness logic in CarrierDriverAutoCheckCallJobService computes a threshold as 1000 * 5 milliseconds. Its own comment says it is deliberately set to 5 seconds because this is just a request for the current location. The variable is called fiveMinutesMillis, though. Later oldTime is taken as the current time minus that value, and a GPS fix older than oldTime is marked gpsIsOld, presumably with the same check for network. Anyone reading only the name would think locations stay fresh for five minutes and might change the multiplier to match it.

I am choosing to rename the variable to fiveSecondsMillis rather than change the value. The comment shows that five seconds is intended, so the name is what is wrong. Both the declaration and its one use in the oldTime calculation need the new name. No behavior changes, so the only check needed is that the class compiles and that a location older than five seconds is still flagged as old.